The helper in the API test that collects saved user IDs asserts that there is one stored row per user. That check quietly makes every test calling the helper fail on duplicate user rows, which is not what those tests are about. The helper should just return the set of distinct IDs. The non-null check on submitted result data should also report clearly when it fails.

Right now savedUserIds loads the user list from UserRepository, copies each getUserId into a TreeSet, and asserts "one row per user" by comparing the set size to the list size. A helper that only gathers IDs should not carry its own assertion. Any test that uses it fails whenever the repository holds two rows for the same user, and the failure points at the helper rather than at what the test checks. The set already folds duplicates, so callers comparing ID sets get what they need. I'll iterate over the blockingGet result directly and drop the assertion and the now-unused List import. If uniqueness of rows matters, it belongs in a test written for that, and I still need to check whether one exists.

Separately, submitResultComesBackWrappedAndIsRecorded uses assertTrue on getData() != null, which gives a bare failure. assertNotNull states the intent and needs its static import. The recorded roomId and success checks stay as they are.